When a page opens in ActWebViewActivity rather than in a dialog, the game is never told that it closed. This happens whether the page closes itself through its close action or the user presses Back. Dialog pages already report their close to the game, so Unity can resume. Full-screen activity pages should report the close the same way.

Today onCreate reads the ActivityConfig into a local variable. It uses that only to check the URL against mWebSecurityDomains, and finishes early if the check fails. In onDestroy, when browser is non-null, the activity unregisters the WebView from WebViewRegistry, closes the browser and nulls it, and tells no one. A dialog page notifies the game through config.mOnWebCloseListener, so this activity should do the same in onDestroy. That method runs however the page ended: close action, Back, or the system finishing it. I keep the config as a field so onDestroy can reach it.

The call sits inside the browser != null block. An activity rejected by the domain check probably never has a browser, so it should not report a close. In that block config has already been checked for null, so I only check that the listener is non-null. The close action itself needs routing in the bridge manager to the Brower's listener. The test should open a page with actWebView=1, close it once by the close action and once by Back, destroy it, and expect "close <id>" each time.